The customer flow's searching screen cannot be reached from the flow's navigation graph or from a screen test. The graph and tests refer to the step as a searching screen with an order id, tracking number and callbacks. Meanwhile the screen's content is out of step with the components and state it uses. It needs to compile and be callable so the review-to-search path can be tested end to end.

The searching content, A7AraniyorIcerik, hands the online flag to OfflineBanner by position, and the error row passes the error to SkError as `error = error` while checking `error.isRetryable`. I plan to pass the banner's flag as the named `online` argument and hand SkError its `type` parameter, which is probably the name it takes. BugunInfo is getting an `isRetryable` alias next to `retryable` and `canRetry`. The state the content reads is typed SearchState and uses names like `error`, `phase` and `isCancelling`. Those become a typealias and getter aliases over TrackingStatus, so I leave the reading code alone and don't rename fields that the log labels depend on. I also add the SkTextButton import that the content uses.

The flow's graph and the new Robolectric test call the step SearchingScreen, so I add a thin composable with that name. It forwards orderId, modifier, trackingNo, onKuryeAtandi, onYeniGonderi, onBasaDon and the view model by position to A7AraniyorIcerik. onBasaDon defaults to onYeniGonderi, and the view model defaults to `viewModel()`. A wrapper is cheaper than renaming the content, which other callers may still use. The positional forwarding only works if A7AraniyorIcerik declares its parameters in that same order, so I still need to check that. The test should sign in, create the order from the review step with the network marked validated, and then check that the searching screen shows that order instead of the offline or not-found state.